The photos and qualification screens in the shop detail view each open the shared image viewer using a bare literal number, 0 or 1, to say which screen they came from. Nobody can tell what those numbers mean without reading the comments. Both screens should pass a named, shared value, so their meaning is clear and the two stay consistent.

Right now ShopsDetailPhotosActivity calls intent.setFlags(0) when it opens the image viewer, and ShopsDetailQualifyActivity calls intent.setFlags(1). The comments at both spots explain the convention: the photos screen passes 0 and sends "image_desc", and the qualification screen passes 1 and sends no descriptions. The receiving activity probably branches on this value. A bare 0 or 1 is easy to mistype or confuse, so I'll name them in SystemConstant: SHOPS_DETAIL_PHOTO_IMAGE and SHOPS_DETAIL_QUALIFY_IMAGE. Both callers import SystemConstant.

I'm keeping setFlags rather than moving the marker into an extra. The receiver still needs to be checked to see how it reads the value, and I'm not changing it here. The constants must keep their values of 0 and 1, or the viewer will take the wrong branch. A test should pin down that each screen still delivers 0 and 1 respectively, and that the photos path still sends "image_desc".